When several countdown timers share the same SharedPreferences, resetting one of them also erases the saved finish time of every other timer. Those timers then lose their deadlines. Resetting a timer should clear only that timer's own state and leave the others running.

Right now CountdownTimer.reset() first swaps in an empty block, then calls preferences.edit(true) { clear() }. The comment beside it already admits this wipes every key in those preferences, not just this timer's finish time. That is fine when a timer has a preferences file to itself. When timers share one, a reset on any of them deletes the stored deadlines of the rest, so their remainingMillis() probably comes back null. The fix is to remove only finishTimeKey() and keep the rest of reset as it is.

I could give each timer its own preferences file, but callers pass the preferences in, and sharing them looks intentional. I need to check whether anything relied on clear() to drop other keys this timer writes besides the finish time. If so, those keys must be removed explicitly too.

For the test, I create two timers with different names on the same preferences, start one, and reset the other. The started timer's remainingMillis() must still be non-null.